The all-appliances oven screen doesn't match the current project. It imports helpers from an old utils package, calls an appliance-matching method that returns a single appliance when the screen needs a list, passes the old fragment-callback argument type, and its cancel and okay handlers aren't bound to any view, so those buttons do nothing. The screen should compile against the reorganised packages and callback, list every saved appliance that fits the recipe's resources, and react to cancel and okay again.

Right now AllAppliancesFragment pulls ApplianceMatcher and StringUtil from com.dorrara.core.utils. It assigns ApplianceMatcher.match(resources, appliances) to a list field, and it hands showFragment an array of FragmentCallback.Extra. The matcher now sits in com.dorrara.core.util. There, match returns one ApplianceDetail, either the default one that fits or the first that fits. The list I want comes from matching, which keeps saved order and returns null when appliances is null. So the existing null check before showList still works. An empty result, though, probably still calls showList with nothing in it, and that should be checked. The callback's argument class is now FragmentCallback.OvenCommand, so both showFragment(0, ...) calls in cancel and okay have to pass empty OvenCommand arrays.

The bare @OnClick annotations name no view, so onCancelClick and onOkayClick are never wired up. I'll bind them to R.id.tv_oven_all_cancel and R.id.tv_oven_all_okay. Those ids still need checking against the layout. ConfirmStopFragment and CmdPreviewFragment get the same treatment. A test should check three things. The list holds only appliances that fit the resources. Cancel returns to screen 0 without changing the appliance. Okay passes appliances.get(selectedIndex) to updateAppliance before going to screen 0. The okay path assumes the list is non-null and the index is valid, which is still worth a look.